The bean classes, RiderInfo among them, mark their JSON keys with an annotation from an unclear, short-named package (b.j.c.u.c_2) instead of Gson's own annotation. That hides what the mapping is and ties the beans to odd names. The beans should use Gson's standard annotation, and every JSON key should stay exactly as it is now.

Right now RiderInfo imports b.j.c.u.c_2 and puts @c_2 on each field with a JSON key: "Id", "RealName", "Avatar", "NickName" and "Phone". The name says nothing about what it does. Other beans do the same: GoodsEvaluate, SameCity, ShopTag, SameCityTag, OrderPreInfo and Ticket. ZReflectiveTypeAdapterFactory likewise uses short names for Gson types such as t, s, g_2 and d. I am moving all of them to the readable com.google.gson names. For RiderInfo that means importing SerializedName and swapping each annotation. Every key string stays the same, including the mapping of "Avatar" to headImageUrl. I am not changing field names or getters.

This only works if the adapter factory reads SerializedName when it resolves field names. That factory's import list now includes SerializedName, but I still need to check the code that actually uses it. If it still looked for c_2, every field would quietly fall back to its Java name. A test should parse a JSON object that has those five keys into RiderInfo and check that every getter returns the matching value. Avatar → headImageUrl matters most, because there the key and the field name differ by more than case.